The generated `PricingInfo` fragment types `icon` as `Any?` and makes `priceText` nullable. That forces callers to guess what kind of value `icon` holds, and to stringify it before looking up the `ProListIcon`. It also makes them force-unwrap `priceText` even though the server always returns it. The fragment should expose `icon` as the `ProListIcon` enum (still nullable) and `priceText` as non-null. That lets the compiler enforce the schema contract and removes fragile casts and `!!` from consumers such as `PricingInfoModel.from`.

Today `PricingInfoImpl_ResponseAdapter.PricingInfo` reads `icon` through `NullableAnyAdapter`, so whatever JSON arrives lands in an `Any?`. It reads `priceText` through `PriceText.obj(true).nullable()`, so a missing or null value comes out as a null property. Downstream, `PricingInfoModel.from` calls `toString()` on the icon to get a code for `ProListIcon.getByCobaltCode`, and uses `!!` on `priceText`. The probable cause is that the schema types `icon` loosely and `priceText` as nullable. The fix belongs in the schema and the generated code, not in hand edits at each call site.

Once the schema is corrected, the data class `PricingInfo` gets `icon: com.cyneria.api.type.ProListIcon?` and a non-null `priceText: PriceText`. The adapter reads and writes `icon` via `ProListIcon_ResponseAdapter.nullable()`. It reads `priceText` with `PriceText.obj(true)` without `.nullable()`, and the constructor applies `!!` to `_priceText`. So a response that leaves out `priceText` now fails while parsing, instead of surfacing later as an NPE in the model mapping. I prefer that over keeping the nullable type and adding defensive checks, because the field is required by contract.

In `PricingInfoModel.from` I switch to `pricingInfo.icon?.name`. That only maps to the same cobalt code if the generated enum's `name` matches the raw server value that `toString()` produced before. This probably holds for Apollo enums, but it still needs checking. Unknown enum values deserve a look too, since the generated enum may have an unknown case whose `name` won't match any cobalt code. A test should parse a response with a known icon string and confirm `getByCobaltCode` resolves it. It should also check that a null `icon` gives a null model icon, and that a response with `priceText` missing fails during deserialization.